The invite friend screen's ConstraintLayout content is hard to read and maintain. It handles the layout's internal bookkeeping itself: it writes a content tracker, resets the scope, compares a helpers hash and schedules a helpers callback. It reads referral stats through field names that no longer match the referral model, and it measures the button with a call whose name is unclear. The content should receive its layout scope the way ordinary ConstraintLayout content does. It should read the current referral count and bonus fields and use the button's root position. The screen should look and behave the same afterwards.

Right now `InviteFriendScreenInviteFriendContentInlinedConstraintLayoutClosure5` is a public `@Composable () -> Unit`. It is built with a `contentTracker`, a `ConstraintLayoutScope` and an `onHelpersChanged` callback, along with the screen's own inputs. Each time it is invoked it writes `Unit` to the tracker and records `scope.helpersHashCode`. It then calls `scope.reset()`, builds the refs and constraints, and runs `onHelpersChanged` as a `SideEffect` if the hash differs. The body reads `inviteFriendInfo.referralStatsInfo` and its `assigned` and `currency` fields. The fitting check in `onGloballyPositioned` computes the button bottom from `coordinates.d().y`, and the meaning of that call is unclear.

There are two separate needs. First, the scope bookkeeping is ConstraintLayout's own job. Keeping a copy here means this class has to stay in step with library internals, and readers have to think about measure-pass timing when they only want to change a text. Second, the referral model probably exposes `referralStatus` with `userCount` and `totalBonuses` now. I still need to check that against the model, but the old names won't serve either way. The position the fitting check needs is the button's position in the root, so `positionInRoot()` states the intent directly.

I could keep the wrapper shape and only rename the fields. That would leave the tracker, reset and helpers hash duplicated in every closure like this. The notification card closure is being reshaped the same way, to `@Composable (ConstraintLayoutScope) -> Unit`. Following that shape means the content just receives the scope, and tracker writes, resets and helper-change notification stay with whatever hosts it. I still need to confirm that the call site hands the scope in and does that bookkeeping. Otherwise refs could pile up across recompositions, or helper changes could go unnoticed. I'll also make the class `internal`, since nothing outside the module should build it. Any cross-module reference would have to be found first.

Behaviour inside the body must not shift. The empty state still depends on the count being greater than zero. At zero or below, the `refer_friend_and_earn_empty` strings are used. Above zero, the plurals take `userCount` and `totalBonuses` both as the count and as the format argument, in the same places `assigned` and `currency` held before. The `isFitting` logic must still be set only on the first positioning pass. Otherwise hiding the image would flip the layout back and forth. Switching to `positionInRoot` only changes which call supplies the y offset. The sum with `size.height` and the comparison stay the same. The `SideEffect` import will probably become unused once the helpers block goes, so I'll check the imports.

A test should pin down the reward box text for a zero count and for a positive count. The positive case should check that the title plural uses the user count and the subtitle plural uses the bonus total. A layout test should show that `isFitting` is decided once when the content fits and once when it does not, and that recomposition then keeps the refs and constraints stable.